The favorite star handler on the word list rows still calls members with unclear one-letter names (a parse call, a serialize call, a type holder's field) and reads each row's Thai/Khmer map under an old field name. The adapter now holds a standard Gson instance and its rows are sentence data objects. The handler should work against those, so toggling a favorite keeps saving and restoring exactly as before.

Right now FavoriteToggleClick reads the "list" string from the adapter's prefs and gets a Type from a holder's field named b. If the string is non-empty, it parses it with gson.b and replaces adapter.favorites. It then scans the favorites with a counter that goes up before the test, so the counter is 1-based. A row counts as a match when its map holds both the "th" and the "kh" value of the row's texts map. A match removes index count - 1 and shows ☆. Otherwise it shows ★ and appends the row's map. Last, it writes the whole list back with gson.f and apply(). The adapter's gson field is now a real com.google.gson.Gson, and its items are SentData, whose map is called items. So every one of those calls no longer lines up. The bind code in the adapter already gets its type from WordDataListTypeTokenA().getType().

I'll reuse that same token class, so bind and toggle parse the saved string with one identical type. A second holder class of my own could drift out of step with it. I'll switch to fromJson and toJson, and read the row map through items. The control flow stays as it is: an empty saved string still leaves the in-memory favorites alone, matching still needs both values, and the whole list is still written on every toggle. A test should toggle a row on and then off and check the stored JSON after each step. It should also check that a list saved by the bind path parses back here, and that an empty "list" keeps the current favorites.